Visibility calls across the activity classes pass raw integers such as 0 and 8 to setVisibility. Nobody can tell at a glance which state a view ends up in. Some comments try to explain the numbers. Every visibility call should state its intent by name, so the located-address handler and its siblings are clear to read and review.

In LocateResultHandler, once a located address is parsed into province and city, the handler shows locatedAddressView with setVisibility(0), hides progressBar with 8, and shows locateButton with 0. These match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Elsewhere, in TravelCityClickListener and ShowPicActivity, people have added comments like "8 is View.GONE" to make up for it. I'll switch to the named View constants and import android.view.View here. The same sweep has to cover the other listeners, watchers and tasks that use raw 0 and 8, and the explanatory comments that become redundant go with it.

Behaviour must not change at all: 0 maps to VISIBLE and 8 to GONE, and INVISIBLE (4) does not appear, so no mapping is in doubt. A test could check that after a located result the address view and locate button are VISIBLE and the progress bar is GONE, the same as before.